The position fusion engine has dead code that triggers compiler warnings. The start handler switches over every kind of start event and builds local locations that are never used. The solution handler binds the x, y and z coordinates to names it never reads. Please clean this up so the build is warning-free. Start handling and which solutions are accepted must not change.

In `applyStart`, after calling `super.applyStart(start)`, the `when` block matches `PositionEvent`, `LngLatEvent`, `LngLatFixedNorthEvent` and `QuickStartEvent`. Each branch redundantly casts `start`, which smart casting already handles. Each then builds a `Location` or reads `start.location` into a local that nothing reads. The branches have no side effects beyond those reads, so the whole `when` can go and `applyStart` reduces to the super call. Only the superclass's start behaviour remains, which is what runs today anyway. In the solution handler, `x`, `y` and `z` are bound with `?: return@run` and never used afterwards. Their only job is the early exit the comment describes: a missing position or coordinate key drops the whole update.

I can't just delete those three lines, because that would change which solutions are accepted. So I keep each lookup as a bare expression with `?: return@run`. That keeps the guard and drops the unused names. The velocity fallback to 0.0 for missing or NaN values stays as it is. A test should pin down two things. First, a solution missing any of x, y or z produces no update. Second, a solution with all three keys but NaN or missing velocities still updates with zero velocity.